When several debates in the search debate banner come from blocked streamers, the wrong pages get removed. Some blocked streamers stay visible while unrelated debates disappear. Separately, celebrity streamers show an icon based on their numeric level instead of the celebrity badge. Blocked debates should be reliably hidden, and celebrities should get the celebrity icon.

Right now the loop goes over `debates` with `forEachIndexed` and calls `pagerAdapter.removeItem(index)` using the index from the unchanged list. The adapter itself shrinks with every removal, so after the first blocked debate each later index is one too high for every page already dropped. That removes the wrong page, and near the end it may go past the adapter's bounds. Every removed debate is already added to `removeEndedDebates`, so that list's size at the moment of each call is exactly how far to shift back. I'll subtract it instead of building a reversed loop or a separate counter. This only works if `removeEndedDebates` is empty when the loop starts, and that probably needs a check where it is declared. A test should block the first and third of four debates and confirm only those two pages go, including when they are adjacent.

For the level icon, `struuu` already resolves to `StreamerLevel.CELEB.maxLevel` for celebrities, but it is never used, and `getStreamerLevel` gets `levelInt`. Passing `struuu` fixes this. A test should check that a celebrity with level 1 gets the celebrity icon.